ApiService declares its methods with an unclear stream type, b0_2, and an annotations.NonNull that do not match the rest of the codebase. They should use RxJava's Observable and AndroidX's NonNull, like the neighbouring interfaces, so callers and implementations compile and read consistently.

ApiService currently returns b0_2 from getProfile, getEmail and getWelcomeMessage, and marks each one with annotations.NonNull. The name b0_2 is unclear. Sibling interfaces such as RemoteUserSource, StreamProvider and UserRepository are moving the same b0_2 to io.reactivex.Observable and their NonNull variants to androidx.annotation.NonNull. I'll do the same here so every data-access interface shares one vocabulary. A local alias or wrapper type would only hide the mismatch, so I won't add one.

The element types Unit and String stay the same. So does the never-null contract in the Javadoc. The import model.Unit also stays, even though other files switch to kotlin.Unit. I should probably check whether model.Unit is the right type or should follow them. Implementations and callers of ApiService probably need their signatures and imports updated to match. A compile check of those implementers is the main test. A small check that each method returns a non-null Observable would pin down the contract.